The semantics code is hard to read and review. The helpers that write accessibility properties (content description, role, state description) and the one that stores a value on a receiver through a property delegate all have single-letter names. Every call site in SemanticsUpdater, and elsewhere, reads as something like `SemanticsSetters.d(receiver, str)`. Even the comments have to explain these calls by their letters. I'd like these helpers to have descriptive names, so a reader can see what each branch sets without opening the helper. Behaviour must stay exactly the same.

SemanticsUpdater is a single Lambda with a large switch on a case index. Almost every branch casts the argument to SemanticsPropertyReceiver, checks it is non-null under the "$this$semantics" (or "$this$fakeSemanticsNode") label, and then calls a SemanticsSetters helper with the captured string. Most branches call `d`. Cases 0 and 9 also call `e(receiver, 5)`. The default branch calls `f`. Case 18 goes through `ExtraSemanticsKeys.b.a(receiver, SemanticsSetters.a[0], str)`. Nothing in those names tells you what is being written. Why the letters were chosen is unclear, and they cost the reader every time.

From the call sites, the helpers probably do the following. `d` looks like it sets the content description. `e` takes an integer and probably sets the role. `f` sets the state description, which also fits how ReturnUrlStatusSemantics pairs it with a status value. The `a` on the key object stores a value on the receiver for a given property. I plan to rename them to setContentDescription, setRole, setStateDescription and setOnReceiver. I'll check each name against the helper body before committing to it. I considered adding named wrappers and keeping the old letters as aliases, but that leaves two spellings for the same operation. Readers would keep meeting the old ones, so a straight rename is cleaner. I'm leaving the `SemanticsSetters.a` array and the `ExtraSemanticsKeys.b` holder alone. They are fields rather than operations, and renaming them widens the change without helping these call sites much. I'm also not giving the literal 5 passed to setRole a named constant here. That would be a separate decision about what role it denotes.

Behaviour has to be identical branch by branch. Case 5 still passes `Html.escape(str)` rather than the raw string. Case 8 still skips the call entirely when `str` is null instead of writing an empty value. Cases 0 and 9 stay identical, setting the description and then the role with 5. The comments that currently mention `d` and `e` need to use the new names too, or they will point at methods that no longer exist. That applies to the note tying cases 0 and 9 together and to the note on case 5's escaping.

The rename reaches beyond this file. The declarations in SemanticsSetters and on the `ExtraSemanticsKeys.b` object change. ReturnUrlStatusSemantics calls both `f` and `b.a`, so it has to follow. TestTags' delegate `set` forwards to `a`, and after the rename it forwards to setOnReceiver. I still need to search the rest of the project for other callers, including any Kotlin sources or other modules, because the compiler only catches the ones it builds together.

A remaining risk is anything that finds these methods by name at runtime, such as reflection or keep rules for a shrinker. I haven't confirmed whether any exist, so that needs a look before merging.

Tests should fix the observable output rather than the names. For a few representative case indices, a test should run the lambda against a real receiver and assert which properties end up set. Case 5 should show the escaped text. Case 8 with null should leave the content description absent. Cases 0 and 9 should both produce the description plus the role. The default branch should set only the state description. Case 18 should store the value under the `SemanticsSetters.a[0]` key. If those assertions pass unchanged before and after, the rename is behaviour-neutral.